The chat screen's composer has a mic button for voice messages, but there is no way to dictate text into the draft. A user who wants to speak a sentence and still edit it before sending has to type it. I want a dictation control inside the composer's text field, labelled "语音转文字" for accessibility. Recognised speech should go after whatever is already typed. Tapping the control a second time should stop listening. If microphone permission has not been granted yet, it should be requested, and dictation should begin once the user allows it.

AndroidChatScreen already has a speechController, and permissionAction feeds an audioPermissionLauncher. Today that launcher's callback only handles the VOICE_MESSAGE action: it sets a status asking the user to press and hold again. SPEECH_INPUT exists as a permission action, but nothing in the composer sets it, so the controller has no trigger on this screen. The text field has a placeholder, a five-line limit and a rounded shape, but no trailing icon. The simplest place for a dictation toggle is a trailing icon in that field. That keeps the mic button for voice messages and adds no second row of controls.

The icon's click needs three branches. If speechController.isActive(), stop it. If ContextCompat.checkSelfPermission for RECORD_AUDIO returns granted, call start with draftValue.text and draftValue.selection.end, so the controller inserts at the caret. Otherwise set permissionAction to SPEECH_INPUT and launch the permission request. The launcher callback then gets a second check: when permission is granted and the action is SPEECH_INPUT, it starts the controller right away from the same draft and caret. Unlike the voice-message case, dictation is a tap and not a hold, so nothing has to be repeated. The action is reset to NONE afterwards, as it already is. I use KeyboardVoice and not Mic so the icon looks different from the voice-message button. The draft the callback reads is whatever is current when the user answers the dialog, which is probably what they want.

Checking the permission in the click handler, and not always going through the launcher, avoids showing a dialog each time. It also keeps stop as the first branch, so a second tap never triggers a permission prompt.

The controller test should drive this through the real screen. It registers a recogniser service so SpeechRecognizer resolves, opens 聊天, types 明天见, taps 语音转文字, and feeds results of 一起吃饭. It then checks that the draft reads 明天见 一起吃饭 and the continuing-listening status appears, and that a second tap shows the stopped status. The semantics helpers nodes and tapExactly move onto the shared test device so other screen tests can reuse them.